The notice/news detail screen builds its page address from a hard-coded site host. That host is the same literal that is also written into the product detail image handling. Because of this, the screen cannot be pointed at another server, such as a local test server, without editing code. The screen also calls the HTML-fetching library and the message handler through short cryptic names (a_2, c_2, .a(), .B()), which makes it hard to follow. It should load its page from the configurable site address the rest of the app uses, and read clearly.

Right now the detail activity takes either an `id` or a `pid` from the intent. It then concatenates a literal host with `/Message/showGgao.aspx?id=` or `/Message/showNews.aspx?id=`. On a background thread it fetches that URL with a 3000 ms timeout and serialises the document. It injects a `<style>` sizing images to `screenWidth` after `<head>`, and hands the result to a handler with `what` 100 so it lands in the webview. The host is fixed at compile time, so the screen always hits the production site no matter what server the API is configured for.

I want one place that owns the site root. `ApiUrls` already holds the API URLs, so I'll add a `siteUrl` there and run it through a small `host()` helper. The helper swaps the scheme-and-host part for the `yuanpei.server` system property when it is set, and otherwise returns the URL unchanged. `baseUrl`, `securityInquiryUrl` and `welcomeLogoUrl` go through the same helper. `siteUrl` has no path, so `host()` has to handle a URL with no slash after the authority. In that case it returns the server value alone. The activity then appends its path to `ApiUrls.siteUrl`. `ProductDetailFragment` needs the same replacement when it prefixes relative image paths.

While I'm in this file, I'll switch the calls to readable names: `MessageHandler` with `sendMessage` and `removeCallbacksAndMessages(null)`, and `Jsoup.parse(url, 3000).html()`. Behaviour doesn't change. The callback still checks `messageWhat`, and the null check on the copied handler still guards against a post after `onDestroy`. `WXPayEntryActivity` and `HomeFragment` use the same handler class, so they move too, along with the pull-to-refresh listener names in `HomeFragment`. I still need to check that nothing else imports the old names.

A test should check that without the property the notice URL is exactly the production host plus the path and id. With `yuanpei.server` set to a local address, both the notice and news URLs should start with that address and keep their path and query. `baseUrl` should keep its `/api/` suffix. These fields are static and read the property once, when the class initialises, so the test has to set the property before `ApiUrls` loads.